The member screens, meaning the title bar, the logged-in panel with its logout button, the Google and Telegram sign-in buttons, the loading view and the content column, are laid out with constraint layouts, but the shared holder of placement blocks in package l7 does not provide blocks for them. Each element needs a fixed place. The back button sits at the start and is vertically centred. The title is centred. Logout is at the bottom centre. The sign-in buttons are horizontally centred. The loading view is centred. The content column starts at the top, horizontally centred. Without these blocks the screens cannot be positioned correctly.

The holder class in l7 currently exposes only a few no-op Function1<Object, Unit> fields, W and Y among them, each returning Unit.INSTANCE. The member screen composables are moving to the real Compose and ConstraintLayout types: ConstraintLayoutScope, ConstrainedLayoutReference and ChainStyle now appear in the member code and in the b3_2 lambda. Those call sites will probably call constrainAs with blocks taken from this holder, so they need blocks typed Function1<ConstrainScope, Unit> that the holder does not yet provide.

I will add static lambdas named to match the references I expect: I and J for the title bar, b0 for logout, c0 and d0 for the two sign-in buttons, e0 for loading, and f0 for the content column. Each one calls ConstrainScope helpers against scope.getParent(). Bias values express the placement. For the back button, 0.0f horizontal bias puts it at the start and 0.5f vertical centres it. For logout, 1.0f vertical bias puts it at the bottom. For the content column, 0.0f vertical bias starts it at the top. The title and the loading view use centerTo. I could give c0 and d0 vertical anchors, but the sign-in buttons are meant to be placed by a chain, and fixed vertical anchors could fight it. So they only set horizontal centring, and c0 and d0 stay identical but separate so each reference keeps its own field. Keeping the blocks as static fields also avoids allocating a new lambda on every recomposition.

I still need to check that the member-screen call sites actually reference these names, and that the chain creation sets vertical placement for the sign-in buttons. A UI test should confirm the positions. The back button should be at the start edge, the title centred, logout at the bottom centre, the loading view centred, and the content column top-aligned and horizontally centred.